The Kotlin property names on the futures database models no longer agree with the columns they are stored in, so the mappers and DAO code no longer line up. FuturesProduct, contract groups and contract columns should use property names that match their stored columns. The DTO-to-model mappers need to follow and still compile.

ProductDto.toDbModel builds a FuturesProduct with the arguments displaySymbol, activeFuturesContract, displayMarkdown and isContinuous. The FuturesProduct table is created with the columns activeFuturesContractId, tradingHoursInfoMarkdown and isContinuousTrading. The schema validation also expects the default "0" for isContinuousTrading, so the columns themselves stay as they are. The model's constructor parameters are being renamed to match those columns. displaySymbol becomes displaySymbolFromArsenal, probably because a separate derived displaySymbol is kept for callers. The mapper must pass the new names, or it stops compiling. I keep every value expression as it is: `is_continuous_trading ?: false` still defaults to false, and all three nullable conversions stay null-safe.

The contract-group mappers and the generated FuturesContractDao_Impl need the same renames. The generated DAO still passes _tmpDisplaySymbol under the new argument name. Anything else that reads the old property names on FuturesProduct still needs a look. A round-trip test should insert a product, read it back, and check that each renamed field keeps its value, including isContinuousTrading falling back to false.